The WeldeTec dashboard actions (contact number, session status, offers preview, main contact banner) are plain classes, each with its own no-argument suspend invoke. Code that drives them cannot treat them uniformly. They should share one callable shape that runs within a given coroutine scope, so they can be passed around and launched the same way.

Right now ContactNumberAction holds the view model and an accountId and exposes a suspend operator invoke with no parameters. It calls contactNumberUseCase.fetchAndSaveContactNumber and updates viewModel.state on Success. The other three actions have the same loose shape. Since none of them shares a type, whatever collects or runs them probably has to know each class by name. I'll make each one implement the function type suspend (CoroutineScope) -> Unit. Any consumer can then hold a list of them, or take one as a lambda, without adding a bespoke interface. I prefer the standard function type to a new interface.

The scope parameter goes unused for now. The body and the result branches stay as they are, and only the signature changes to an override taking scope. The CoroutineScope import comes in too. Call sites in the view model that call action() with no arguments still need a look, because they will have to pass a scope. A test should check that invoking with a test scope still puts contactNumber into state.content on Success.